Menu taps land on the wrong entries. A tap just above the first menu item still selects it, and taps below the last real entry can select something that is not a menu item. Only taps on the drawn menu rows should select an entry.

The touch handler in MainMenuCanvas first checks that x lies within the centred item width. It then computes index as (y - menuY) / (item height + itemGap) + 1 and accepts any index from 1 to imageCount. Java integer division truncates toward zero, so a tap up to one row above menuY gives a quotient of 0 and an index of 1. That makes a dead zone above the menu act as the first item. The upper bound is also checked against imageCount rather than menuCount. imageCount is probably the number of loaded item images, and that need not match the number of real menu entries, so taps below the last entry can still reach keyPressed(-5) with an index that has no entry.

The simplest fix is to require y >= menuY before dividing, and to bound index by menuCount. I prefer this to switching to floor division, because any negative offset should simply be ignored. The existing > 0 check becomes redundant but does no harm. Taps in the gap below an item still count as that item, and I'm leaving that as it is.

I'll update the comment to match the new behaviour. A test should check three cases. A tap a few pixels above menuY changes nothing. A tap just past the last menuCount row changes nothing. The worked example from the comment still holds: with menuY 73, height 40 and gap 5, a tap at y=120 selects 2.